The change-password screen, like several other screens in the app, sends its requests through an HTTP client whose classes have unclear names (`HttpClient`, `RequestParams2`, `HttpMethod.Method`). The code is hard to read and hard to maintain. We want this screen, and the other screens that talk to the same server, to use the xUtils `HttpUtils` client instead. The old-password check and the password update must behave exactly as before: the same endpoints, the same POST fields (`loginname`, `password`, `oldpassword`, `newpassword`) and the same callbacks handling the replies.

Today `ChangePasswordActivity` keeps a `requestClient` of the unclearly named `HttpClient` type and creates it in `onCreate`. `checkOldPassword` builds a `RequestParams2` with `loginname` and `password`. It calls `request` with `HttpMethod.Method.POST` on the `checkpassword` endpoint and passes a `ChangePasswordVerifyCallback`. When `saveBtn` is tapped, the same pattern sends `oldpassword`, `newpassword` and `loginname` to `updatepass` with a `ChangePasswordCallback`. The need is not a functional bug. It is that this client's API is opaque, and the rest of the project is moving to xUtils at the same time: the colleague, change-telephone, charge and select-product screens get the same treatment.

The direct mapping is `HttpUtils` for the client and `RequestParams` with `addBodyParameter` for each field. `HttpRequest.HttpMethod.POST` replaces the method constant, and `send` replaces `request`. I am using body parameters rather than query-string parameters because the old calls were POSTs. The server probably reads these as form fields, so putting them in the body keeps the request shape closest to what it was. I could wrap the client behind a small helper, since the colleague, change-telephone and charge activities repeat the same three imports and the same construction. But a one-for-one swap keeps this screen consistent with the other screens being migrated and keeps the change easy to review. The URLs and field names stay exactly as they are.

The main thing that has to move with this is the two callback classes. `send` expects an xUtils request callback. `ChangePasswordVerifyCallback` and `ChangePasswordCallback` are probably written against the old client's callback type, so they still need a look and likely need new signatures for success and failure. The same goes for the callbacks behind the other migrated screens. The build dependency also has to include the xUtils library, and once no screen uses the old client, its package can probably go.

A test should check that tapping save with valid input sends a POST to `checkpassword` carrying the logged-in user's `loginname` and the old password as body fields. It should also check that a POST to `updatepass` carries `oldpassword`, `newpassword` and `loginname`, and that each reply reaches the matching callback. Since a null `loginname` is possible if login info is missing, it is worth checking how `addBodyParameter` treats that compared with the old `put`.